Pressing back while a cloud scan is running in CloudScanActivity should not close the screen straight away. If an ad has already loaded, it should show first and the activity should finish only afterwards. That way the loaded ad is not wasted when the user leaves mid-scan.

The activity's back handling during a scan probably finishes the activity directly. Any loaded interstitial is then thrown away. I want a back press (key down and up) during an in-progress scan to first show the loaded ad, and to finish only once that completes. In the test setup the ad appears to resolve through a posted main-looper task. So right after the back key the activity must not be finishing, and once the main looper idles it should be. I still need to check how the ad helper is faked under Robolectric. I also need to decide what happens when no ad is loaded. Most likely it should finish at once, but that path needs its own look.

The test should drive the real back dispatch with KeyEvent down and up, not call onBackPressed. That way it covers whichever back-handling path the activity uses. It should assert isFinishing() is false immediately, then true after idling. It depends on setupActivity leaving the scan still running after the first idle. I need to confirm the scan doesn't complete during that first idle. Separately, the MainServiceTest notification checks on package and immutability travel alongside this change but are unrelated to the back behaviour.